Several lazy lists use the shared index-to-item callback class, and four of its variants (ids 3, 6, 24 and 26) are not handled in the main class. Its own doc comment says these live in a separate pending source file. As a result, the settings category and channel lists, the live player's channel list and one mapped list probably get the wrong result for each index. That can mean unstable item keys and mis-rendered or jumping rows. Every variant should be handled in the one class, so that these lists get the right key or mapped value for each item.

ListItemSelector is a single Function1 that switches on $r8$classId and reads from a shared $data list. Most cases just look up the item at the given index and return null. Ids 3, 6, 24 and 26 have no case here, so they probably fall through to the default branch, which works on the item alone. The class comment sends readers to another source file for those four, which splits one dispatch across two places. Any list built with those ids gets whatever the default returns instead of a real key.

I want each missing id handled inline, delegating to the lambdas that already own the logic rather than copying it here. Case 3 calls ComposableLambdas.CATEGORY_KEY and case 6 calls ComposableLambdas.CHANNEL_KEY, both with the boxed index and the item. Case 24 calls ScreenContentLambda.channelIdSelector the same way. Case 26 passes only the item to a MapperFunction mapper. A two-argument key function needs the index as well as the element, so it cannot share the one-argument path the default uses. Cases 3, 6 and 24 each read the index once and use it both for the get and for the call, so both values always match. An index outside $data still throws from the list, as in the other cases.

A comment in the switch says that some cases pass both index and item while others pass only the item, and the class comment changes to point at the delegate lambdas instead of the other file. I should check that the mapper named in the comment matches the field case 26 actually calls. The other source file should probably stop defining these cases so nothing is duplicated. A test should call the selector with ids 3, 6, 24 and 26 on a small list and check that each returns the delegate's result for that index and item. It should also check that existing ids such as 2 or 4 still return null.